The view models still use the old login manager and the old transition-pair provider, and their view interfaces only offer a generic bindData(ViewModel). Each view then has to cast to the right view model type. The view models should move to the new login delegate and provider modules, and each view contract should be typed to its own view model. That way a mismatched binding fails at compile time, not at run time.

StationsFragmentVM imports LoginManager and TransitionPairProvider from the old packages. In its setup it reads LoginManager.loggedInObs as a property and attaches loggedInObserver with observeForever. onCleared later removes that observer through loggedInObservable. Its View extends BaseViewModel.BaseView with bindData(viewModel: ViewModel), so implementations receive an untyped ViewModel. I am moving this file, ContentBeltVM, the toolbar VMs, NewsListItemVM, VideoFragmentVM and DefaultStationSelectionFragmentVM over together. I import login2.LoginDelegate and app.base4.TransitionPairsProvider under the old names as aliases. That keeps every call site and field type unchanged apart from the accessor. The delegate exposes getLoggedInObs() rather than a property, so that call has to be written explicitly.

For the view, I switch to BaseViewModel.BaseViewI<StationsFragmentVM> and narrow the bindData override to take StationsFragmentVM. The observer lifecycle has to stay intact. The LiveData I register on must be the same instance that onCleared unregisters from. Whether getLoggedInObs() returns a stable instance each time probably needs a look. Fragments implementing View will need their bindData signatures updated. A test should check two things: a login-state change reloads stations into a new LiveData, and clearing the VM detaches the observer from the delegate's LiveData.